The Robolectric unit tests, including AlarmDaoTest, run under a bare android.app.Application rather than the real JayApplication. That leaves the app's real startup path, including Koin, untested. Tests should run with the actual application class and still pass when many tests run in one JVM.

Right now AlarmDaoTest and its sibling tests force @Config(application = android.app.Application::class). That sidesteps JayApplication.onCreate, and with it startKoin. If I drop the override, Robolectric builds JayApplication for every test, so Koin starts each time. Koin's global context then throws on the next startKoin unless it is stopped between tests. Each test class therefore needs stopKoin() in its @After. For AlarmDaoTest I'll turn the expression-bodied close() into a block that closes the db and then stops Koin.

Running the real application brings two side problems. The default androidLogger logs timing at INFO level, which probably fails to link against Kotlin 2's kotlin.time, so I'll set it to Level.ERROR. SmsReceiver also builds its workers eagerly from injected fields, which can happen before Koin has started, so those become lazy. AlarmListClientTest gets the Robolectric runner too, so it also gets the app. A full-suite run should confirm there are no "Koin already started" failures.